Photo URLs whose path or name contains "_p" before the "_w<width>_h<height>" size marker, such as a folder called "shop_photos", break the business photo waterfall. The size is read from the wrong span, which can crash with an index error or give a wrong size. Adding and removing photos, and the waterfall adapter, should all read the correct size for such URLs.

Today addListPhotos and removeListPhotos take the text after "_w". They end it at the last "." when the URL has no "_p" anywhere, and at the last "_p" otherwise. The check looks at the whole URL, so a "_p" in an earlier path segment sends us to the "_p" branch. There lastIndexOf("_p") can fall before indexOf("_w") + 2, so substring gets an end before its start and throws. The fix is to treat "_p" as the end marker only when its last occurrence is at or after the start of the size text. Otherwise we fall back to the last ".". I keep the same substring calls and change only the condition. That way URLs with a real trailing "_p" suffix, and plain ones, parse as before. One boundary case: a "_p" sitting exactly at indexOf("_w") + 2 still takes the "_p" branch and yields an empty string.

PhotosWaterfallAdapter has the same parsing, so its condition and comment need the same change. Otherwise the adapter and the activity would disagree about which list entry to add or remove. A test should pin down three cases. "dir_p/x_w400_h600.jpg" should give "400_h600". "x_w400_h600_p1.jpg" should also give "400_h600". The plain "x_w400_h600.jpg" should keep giving "400_h600".